The view-binding code in ShareFragment's SettingID casts every findViewById result to Button or ImageView. These casts are redundant and clutter the method, and the IDE and lint probably flag them as warnings. The same pattern runs through the other fragments and activities. I want the lookups written without explicit casts, with no change to which views are bound or how they behave.

SettingID looks up four buttons (message_btn, callLog_btn, contacts_btn, shareNow_btn) and six ImageViews for the message, call log and contacts icons and ticks. It casts each result explicitly and attaches `this` as the click listener to each button. With the generic `<T extends View> T findViewById(int)` signature in recent Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. That generic signature probably comes from a compileSdk at API 26 or newer, which I should confirm in the build config. I'll simply drop the casts. A local helper or a switch to view binding would be a bigger change than this cleanup needs.

The edge cases are the same as before. A mismatched layout type would still throw ClassCastException at the assignment rather than at a cast. A missing button ID still yields null and fails on setOnClickListener. So the fields must keep their declared types, and the IDs must keep pointing at the same widgets. For consistency I'll make the same edit in RestoreFragment, BackupFragment, ErrorActivity and SplashScreen. No new test logic is needed. A smoke test should confirm that each screen inflates and that the share, message, call log and contacts buttons still respond to clicks.